The segmented-download progress record uses misleading field names. The database id is called "progress", the owning transfer id is "maxProgress", the byte offsets are "startTime" and "endTime", the range end is "size", and bytes done are a "duration". Code that reads or writes resume state is therefore hard to follow and easy to get wrong. The record and every use of it should be named after what the values actually are.

Today `TransferProgress` stores the row id in `progress` and the transfer id in `maxProgress`. The range start sits in `startTime`, the next write offset in `endTime`, and the exclusive range end in `size`. `getDuration` returns `endTime - startTime`, which is really the number of bytes already written. In this download task that means the persist loop calls `updateCurrentPos(element.getProgress(), element.getEndTime())`, which reads like "progress, time" but actually passes an id and a byte offset. The summing loop adds up "durations" that are really downloaded byte counts, and segment creation sets `maxProgress` to the item id and `size` to the range end. The code works, but only because every caller quietly follows the column mapping written in the DAO comment.

I'll rename the fields to match the table columns. The new names are id, transferId, startPos, currentPos and endPos, with getDownloaded replacing getDuration. The arithmetic and values stay exactly the same, so this is a pure rename and the stored data does not change. Every caller has to move in step: the DAO's readRow and insert plus their comments, DownloadSegment's copy, completion and range logic and its class comment, and the places in this task that split ranges, sum progress and save progress periodically. Other users of the class probably exist too and need a check. Because the semantics don't change, tests should confirm that chunk boundaries, where the last segment ends at totalSize, and the resumed download sum come out the same as before.